The rewriter's early exit, taken when an atom's negation bound is strictly positive, reuses the singleton of the atom type as its thrown signal. That reads as if an atom were being thrown and ties control flow to an unrelated type. I want a clearly named signal, with the same false-relation result.

Today, inside the loop over atoms, when negationBounds is a Some whose Interval has sign() greater than zero, the code throws SplitListener.MODULE$. The catch block then compares the throwable with that same object and returns Relations.MODULE$.falseRelation(). Every other throwable is rethrown. Elsewhere, SplitListener is the atom type: visitors call t() and signature() on it, Environment calls symbols() on it, and ExprResolver holds one as its context. Reusing its singleton as a loop-breaking throwable is misleading. It also means the signal's identity depends on a type whose purpose is unrelated to this early exit.

I'll throw and match a dedicated singleton, AbortSignal.MODULE$, in both places, keeping the equals check and the rethrow of anything else. It must be a Throwable singleton. I still need to check whether any other code throws or catches SplitListener.MODULE$ with this meaning, and update it too. A test should pin down two things. An atom with a strictly positive negation bound makes the whole result the false relation. An unrelated exception thrown during the loop still propagates unchanged.